The per-unit view of a StreamStor recorder cannot keep up with a recording as it happens. Its depth is fixed when it opens, so images recorded afterward never show in viewers. Any error the sequence image reports is posted, and that includes the one that always comes while the recorder is busy recording and can't be read. Recorder handles also need to be the wider type the library now uses. Viewers should see the sequence grow as images arrive, without false error reports during recording, and the owning object should be able to pass commands through to the sequence image.

Today XCImageObjXLRSeqBuf keeps the recorder handles as an int array, and its constructor takes them as int. The object that owns it, XCSeqXLRImageObj, holds its XLRhandle as a long array and passes it straight through, so the field and the constructor parameter have to become long[]. chkerror asks baseimage3 for its error with command 101 and posts a JpxerrnoException for any nonzero value. While a recording runs, the recorder cannot be read and PXERDOSIO is expected. Posting it then only floods the error log.

For the error I want a per-instance flag, ignorePXERDOSIO, set through a synchronized setter. The owner turns it on when recording starts and off when it ends. chkerror then suppresses only that one errno, and only while the flag is set. I prefer this to dropping PXERDOSIO everywhere, because outside a recording it is still a real failure. I also add a synchronized aeiou passthrough so the owner can send commands to baseimage3 without reaching into its fields.

To keep up with a recording I need addNewBuffer(wrapped, index, buffer, bufadrs). The depth only ever grows, to index + 1. Once a recording wraps, indices fall below imdim3.sez, so the depth stays at the count recorded. The method does not need to read wrapped itself. When the depth grows, I rebuild imdim3 and push the new depth to baseimage3 with command 122. I also patch its imdim.sez and wind.sez directly. It is unclear whether command 122 alone updates them, and that needs a look. A nonzero bufadrs tells baseimage3 where that buffer's image sits in memory, using command 'M'.

The state changes run under the object's lock, but notifyImageResolutionUpdated runs after it is released, on a clone of imdim3. That avoids calling viewers, which may call back in, while holding the monitor. The method returns true only when viewers were told. Tests should check four things. An index below the current depth leaves the depth alone and returns false. An index at or above it grows the depth to index + 1 and notifies once. A bufadrs of 0 sends no 'M'. PXERDOSIO is posted only when the flag is clear.